The search-article screen attaches a fresh text watcher to the search box each time its listener setup runs. The old watchers stay attached, so one edit can fire several searches. When the view is destroyed, the watchers are still left on the field. Each edit should trigger exactly one handler, and nothing should stay attached after the view goes away.

Right now the listener setup in FragmentSearchArticle calls mSearch.addTextChangedListener with a new anonymous TextWatcher and keeps no reference to it. If that setup runs more than once on the same mSearch, the watchers pile up. Each one reacts to an edit, so I probably get duplicate requests and redundant UI updates. onDestroyView unbinds views and cancels pending requests, but it never detaches the watcher. So mSearch keeps a callback into this fragment after its view is gone.

My fix is to keep the watcher in a field, mTextWatcher. Before adding a new one I remove the previous one, and I remove it again in onDestroyView. The first time through, mTextWatcher is null, so that removal call does nothing. In onDestroyView I rely on mSearch still being non-null at that point, and I should confirm that with a look. A test should show that running the setup twice and then editing the text produces a single search, and that after the view is destroyed an edit triggers no search.